The quick-buy test for job 41, where Ana buys her saved Madrid-Barcelona journey from the home screen, is switched off because its result depends on the time of day. Once the day's last departure (15:30) has left, the home card offers other dates instead of fares, and the test fails. The test should run at any hour and give the same answer. It should also go one step further than the summary screen: tapping pay should ask for the purchase conditions, and once they are accepted a card payment should open the card gateway.

Today `buysTheSavedJourneyFromTheHome` carries an `@Ignore`. Its note says the quick-buy card on the home offers fares only for today's departures still to leave, which are 08:00 and 15:30 for Madrid-Barcelona. After that it offers other dates. The test expects fares, so it passes only in the morning or early afternoon of whatever zone the machine runs in. It checks that the summary shows Barcelona, an outbound date and "Tarjeta" in the payment spinner. Then it tears the activity down without ever paying.

The cause is the wall clock, not the app. One option, which the ignore note hints at, is to make the test take the "other dates" path when fares are not offered. That gives two branches, and the fare path would still go untested whenever the hour is late. Another option is to inject a clock into the booking code, but that touches production code for a test concern. What I want is cheaper: keep the real clock and move the test's default time zone so that the local hour is 06. It is then before both departures, so fares always show. I compute the offset as `Math.floorMod(6 - utcHour + 12, 24) - 12`. That maps any UTC hour to an offset between -12 and +11, which is within the range `ZoneOffset.ofHours` accepts. I set it with `TimeZone.setDefault`, and java.time's system default zone follows that. I do this in `setUp` before `LocalBackend.startAndPoint()`, so the backend probably reads the same zone if it resolves "now" in-process. Whether it does still needs a look.

On edge cases: the minutes are untouched, so local time falls between 06:00 and 06:59. Even if the test runs past the top of the hour, 07:xx is still before 08:00. Moving the zone can move the local date by a day relative to UTC. The fares for "today" should follow the shifted date as long as the app and the backend both use the default zone, but I should confirm that. The default zone is global JVM state, so I keep the original in a static `ZONE` captured at class load and restore it in `tearDown` after stopping the backend. That way other test classes are not affected. A Javadoc on `setUp` explains why the zone moves.

With the test running again, I extend it through payment. After the summary checks, I wait for `R.id.pay_button` to become enabled and tap it. A conditions dialog should appear, and I find it with `Funnel.shownDialogWith(R.id.text_view_terms)`. Its terms text is a `Spanned` sentence that should carry exactly two `ClickableSpan`s, the links to the conditions. I assert that count, with the text itself as the failure message. Then I tick `R.id.checkbox_terms`, tap the accept button reached through `summary.getPaymentConditionsDialog().getAcceptButton()`, and expect `Funnel.next` to land on `WebPaymentActivity`. The pause/stop/destroy of the controller stays at the end.

Nothing else needs to change. The imports gain `Dialog`, `Spanned`, `ClickableSpan`, `WebPaymentActivity` and the java.time and `TimeZone` classes, and `org.junit.Ignore` goes. I rely on the Funnel helpers and the summary's dialog accessor already existing. The test's Javadoc grows to say that paying, once the conditions are accepted, opens the card gateway.

The test now pins down that fares are offered before the day's departures, that the summary shows journey, date and card payment, that pay is gated by a conditions dialog with two links and a checkbox, and that accepting with card payment opens the web gateway.